The model classes in the main model package have names that do not match what they hold. The liked-prize list holds "Counter" objects, the logged-in user is a "GameScreen", and the booster timer is a "TimeRecord". Reading code like the leaderboard's like handling is confusing as a result. The classes and their accessors should carry names that describe their contents, with no change in behaviour.

Right now LeaderBoardActivity records a successful prize like by adding a new Counter(prizeId) to session.likedPrizes. WinnerView later checks likedPrizes through getCount() to decide whether to hide the like button. So a prize id is being read as a "count", which is misleading. In the same way, session.currentUser is a GameScreen even though it holds the user's profile, coins and rank. Its updateMyRank simply replaces the rank JSON. I want to rename these types and members across AppState, MainActivity, WinnerView and this activity so they say what they mean. For likedPrizes I'm using a dedicated LikedPrize type with getPrizeId(). Reusing Counter under a different accessor would leave a generic name on data that only ever holds prize ids. I'm also renaming updateMyRank to setRankInfo to match the field it sets.

In this file only the import and two call sites change. The null check on currentUser and the -110 logout path stay as they are. Other callers of the renamed classes and methods probably exist in files I haven't touched yet. I need to check them so that everything still compiles. A test should confirm that after a like, WinnerView still hides the button for that round's id, and that the leaderboard still refreshes the user's rank info.